The generated data classes for the msglog types disagree on what to call the same parameters. The trailing boolean of the getSOAProperty/setSOAProperty family is named forPersistence, convertingValues, onServerMoveSingle, forSM51SIC or forSDI, depending on the class and even on the method. In FingerprintResult, the last string argument of the fragment serializers is called prefix. These names suggest meanings the flag probably does not have, which misleads anyone reading or overriding these methods. Every class should use one accurate name for each of these parameters, with no change in behaviour.

Right now FingerprintResult implements four property accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each takes a trailing boolean. The getters call it forPersistence and the setters call it convertingValues. In every accessor the flag goes unread on the IFingerprintResult branch and is only forwarded unchanged to the matching super call. serializeFragmentToString and serializeFragmentToFI take a final String called prefix and pass it straight to the Utilities method of the same name, after the tagName null check. None of these names is used by any logic in this class, so the names are the only thing that tells a reader what the argument is.

That is the problem. The sibling classes use a different word for the same slot. TriggerRequest and TriggerItem say onServerMoveSingle and forSM51SIC, FetchLogRecords says forSDI, and the trigger classes also label the holder ignoredPropertyData. These are all overrides of one base signature, so the names cannot all be right, and most of them read as if the flag switches some unrelated mode. The flag is probably about whether values are passed in boxed form, which fits the presence of a PropertyDataHolder next to it. I will name it boxed everywhere. For the string on the fragment serializers I will use runtimeType, which is probably what the Utilities side means by it. Before settling on either name I still need to check it against the base class and the Utilities signatures so the new names agree with the declarations.

I could also document the old names in a comment and leave the signatures alone, or rename only in the base class. Both leave readers to reconcile several vocabularies across dozens of generated files. Renaming the parameter at each override is cheap and mechanical. In Java it is invisible to callers, overriding and binary compatibility, because parameter names are not part of the method signature and arguments bind by position. Each super and Utilities call keeps its argument order, so only the identifier changes at each use. In FingerprintResult I will leave dataHolder as it is. In the trigger classes ignoredPropertyData becomes holder, since "ignored" is a claim about usage that belongs in documentation, if anywhere.

The one real hazard with a rename is capture. If a class declared a field called boxed or runtimeType, or a method body referred to an outer name that the new parameter now shadows, the meaning could change quietly. In FingerprintResult both parameters are only forwarded, so there is no such reference. I still need to confirm the same holds in the other classes, especially anywhere a body reads the flag instead of just passing it on. I also need to check that no reflection or tooling depends on parameter names being present in class files.

The same rename has to go across every generated class that overrides these methods: TriggerRequest, TriggerItem, FetchLogRecords and the others in the package. Otherwise the inconsistency just moves. If a generator template produces these files, it probably needs the same names, or the next regeneration will bring the old ones back. That still needs a look.

No behaviour changes, so the existing tests are the main guard. Round-trip serialization of FingerprintResult through the string and Fast Infoset paths should produce identical output. Calling the property accessors with a foreign interface class should still reach the superclass, and an IFingerprintResult index with no property should still be reported as unknown. A clean compile of the whole package confirms that every override still matches its base declaration.